The list-screen base activities use different names for the same subclass hooks. The one that supplies a screen's request parameters is called just "params" here, which says little about its purpose. Every list screen should override one clear, shared name for its request parameters, so subclasses read alike and are easier to maintain.

Right now `requestData` calls the abstract `getParams()`, writes the current `page` into the returned map and sends the request. Because the page key is written into that map, the method must hand back a fresh map on every call. `getParams` is a vague name, and the sibling list base classes are moving to a shared vocabulary of `getRequestParams`, `checkResponse` and `extractList`. This class should follow so that a subclass of any base looks the same.

I'll rename the abstract method and its call site and keep the fresh-map comment under the new name. I considered keeping `getParams` as a bridge that forwards to the new name, but that leaves two names for one hook, so I'm making a clean rename. Every subclass of `OtherPullToListViewActivity` probably still needs its override renamed. Overrides marked `@Override` will then fail to compile if I miss one, which is the safety net I want. A test should confirm that the subclass parameters plus `page` reach the request, and that repeated requests don't leak a stale page value.